The recent chats list can crash while rows are being drawn. A row looks up and stores its view holder under a tag key built from the chat's date, and for many real dates that key is not one Android accepts, so the list fails. Rows should show for any date, with an existing row view still reused when its key matches.

In RecentChatAdapter's getView, the key for convertView.getTag and setTag is R.drawable.default_avatar plus (int) date. The same key is also stored under the fixed tag 2131165258. The cast implies date is a long, probably a millisecond timestamp. Truncating it to an int gives an arbitrary, often large or negative, number. Added to the drawable id, it can change the top byte of the key. View.setTag(int, Object) rejects keys that are not application resource ids, so the row throws instead of drawing. I want the key to stay near default_avatar for every possible date. Masking with date & 0xffff adds at most 0xffff to the base id. A carry may reach the type byte, but the package byte stays the same, so setTag accepts the key.

The key is computed in four places: the null-tag check, both setTag calls and the final getTag. The three that serve as tag keys have to use the same expression, or the holder stored is not the one read back. Masking means different dates can now share a key, so a recycled view could return a holder built by createHolder for another jid. Whether that matters depends on what createHolder binds per jid, and that still needs a look. A test should pin that getView with large and negative dates does not throw, and that a reused view with the same date returns the same ChatViewHolder.